When the coworker list fetch, or adding or removing a favorite, fails on the network or server side, the app does not get the real error. Failures should reach the subscriber's error handling with the original cause so they can be reported and handled properly.

In getCoworkers, postCoworkerAsFavorite and deleteCoworkerAsFavorite, each chain has onErrorResumeNext(throwable -> null). On an upstream error, the operator is told to resume with a null Observable. In RxJava 1 this probably ends in a NullPointerException rather than a clean fallback. The original throwable is then either replaced by that NPE in the Subscriber's onError or surfaces as a crash, so the onError handlers never see the real failure. The fix is to resume with Observable::error, which re-emits the same throwable and keeps the original cause intact.

I could drop the operator altogether, and the effect would be the same. Keeping it with a method reference keeps the three chains in a uniform shape. Resuming with Observable.empty() would be wrong: it would quietly route failures to onCompleted, as if the call had succeeded.

The onError implementations still need a look to confirm they handle real exceptions sensibly. A test should make each API call fail and assert that onError receives that exact throwable, not an NPE.